The test suite repeats the same helper code in several places. The SEG-Y import wizard page test has its own routine that builds a small two-trace shot with the exporter, and another SEG-Y header panel test already writes almost the same shot. Several menu tests also carry identical loops that walk the main frame's menu bar to find their menu listener. I want each of these fixtures to exist once and be reused, so the duplicates cannot drift apart and the tests stay short and readable.

In the wizard pages test, writeSegy builds an Ensemble with a FieldRecord header entry. It adds two traces of four samples at a 2.0 sample interval and writes them to shot.sgy in the TempDir through a Segy_Exporter. SegyHeaderPanelTest already has writeShot, which according to its comment writes a shot of two traces, field record 7, with the exporter. The wizard's file step only needs some valid SEG-Y file to list. It does not care whether the field record is 5 or 7, so I can drop writeSegy and use writeShot instead.

writeShot is package-private, and so are its class and its dir field. The wizard test imports it from com.BrasaLin.Windows.Segy, which is probably a different package, so the class, dir and writeShot all need to become public. Since I create the helper class by hand, JUnit does not inject @TempDir into it. I have to assign shots.dir = dir from the wizard test's own TempDir before calling writeShot, otherwise dir stays null. The Ensemble, EnsembleTrace and Segy_Exporter imports then go unused in this test. DataType and Segy_Dictionary stay imported, presumably because other tests use them.

The menu tests get the same treatment. They move to a shared MainTest.menuOf(frame, type) that I still need to write in the Application test package. It has to keep the null-item guard some of the old loops had. The wizard test should still check that validatePage is false before a file is chosen and true once the written file is listed.